The event screen's login check, event list request and message handler all depend on bare literals: retcode strings "1" and "0" decide the response branch, and message codes 1 and 3 pick which dialog appears. Anyone reading the code has to guess what these numbers mean, and if the app's shared codes ever change, this screen falls out of step without any warning. The screen should use the app's existing named codes for the response status and the dialog type. What users see must stay exactly the same: the network error alert, the retry alert and the forced-logout dialog.

Today `checkLogin` sends `what = 1` with a Korean "can't connect to the network" text when neither WIFI nor 3G is up. It then compares `result[0]` with "1" to call `loadData()`, and with "0" to dismiss the progress dialog and send `what = 3` carrying `login_du_text`. Any other value sends `what = 1` with `result[2]`. `startGetEventList` does the same "1" check before filling `eventArray` and calling `setList()`, and falls back to `what = 1`. `handleMessage` switches on 1 for the alert, which keeps or drops the retry button depending on the code, and on 3 for the non-cancellable logout dialog. None of it is wrong, but the meaning of each literal lives only in comments. Those comments are also tied to the numbers: one of them literally says "Message 3".

I want to switch every one of these sites to the named constants `ALERT_HANDLER`, `LOGIN_DU`, `IS_OK` and `IS_FAILED`. I'm not declaring new private constants in this class. No other file changes, so these names probably already exist in `MenuActivity` or something it pulls in. I still need to check that. Reusing them keeps this screen in step with the other screens that share the same handler protocol and server retcodes. One hard requirement: the two used as `case` labels must be compile-time `static final int` constants, or the switch won't compile. The two used with `.equals(result[0])` must be Strings. I'll also reword the "Message 3" comment so it refers to the named code.

The main risk is values. `ALERT_HANDLER` has to equal 1, `LOGIN_DU` 3, `IS_OK` "1" and `IS_FAILED` "0". If any of them differs, the alert or the logout dialog would quietly stop appearing, or a successful login would fall through to the error branch. Keeping the `IS_OK.equals(...)` order keeps things null-tolerant when `result[0]` is null. The 300 value that removes the retry button and the `parseInt` of `result[1]` are a separate literal, and I'm leaving them as they are.

A test should drive the handler paths and pin the behaviour down. No network should show the cancellable-false alert with the network message. Retcode "1" should lead to `loadData()` and then `setList()`. Retcode "0" should dismiss the progress dialog and show the logout-only dialog. Any other retcode should show the alert with `result[2]`. It would also help to assert the constant values directly, so a future change to the shared definitions gets caught here.